When a contact is picked on the draw results screen, the check that decides whether the phone field gets overwritten calls a helper with an unclear name. It should instead clearly accept only a real, non-blank number, so a failed lookup keeps what the user typed.

Right now, after a contact is picked, the activity gets the contact's mobile number from ContactsHelper.queryPhoneNumber. It writes that number into phoneInput only when a.a.a.a.c.d(phoneNo) returns true. The comment says the field is overwritten only when that check passes, and that otherwise the user's text stays. It does not say what the check is. From that comment and from how the call is used, I think c.d means "not blank", but the name tells a reader nothing. I'll use StringUtils.isNotBlank from commons-lang3 and import it. The same replacement is going into the other result activities, so every screen reads the same way.

Edge cases: isNotBlank returns false for null, for an empty string and for a string of only whitespace. In each of those cases phoneInput keeps its text. Nothing else in this class should change. A test should pick a contact with no mobile number, so the lookup returns null, and check that the typed text survives. It should do the same for a whitespace-only result. A third case should check that a real number replaces the field.